The account-count view (numAccounts) in the credit card billing binding is updated through the number adapter, but it should go through the image-resource adapter instead. A missing count should still arrive as 0, and the view should refresh whenever the count changes.

Right now, when any of the dirty bits in 0x1a (bits 1, 3 and 4) is set, the binding unboxes the view model's count, so a null becomes 0. It then passes that value to BindingAdapters.bindNumber for this.numAccounts. I want the same value, under the same dirty-flag condition, to go to BindingAdapters.setImageResourceId, and the comment above the count computation should name that adapter. I could instead change bindNumber so it sets an image. I am not doing that because bindNumber probably has other callers that still expect number handling. Calling the existing image adapter keeps the change local to this view.

The edge case I care about is the missing count. setImageResourceId will then receive 0, so I still need to check that it treats 0 sensibly, for example by clearing the image or doing nothing, and does not fail on a resource lookup. I also need to confirm that its signature accepts numAccounts' view type and an int. The layout attribute for numAccounts probably has to change as well. A test should check that a null count reaches setImageResourceId as 0, and that a real count triggers the call again on rebind.